The main-screen test fixture leaves screens running after a test ends. The device list screen is never torn down. The main screen is only paused and stopped, and not even that once it is finishing, for example after a disconnect. Their timers can run on into the next test and make results depend on test order. A leftover debug print also clutters the output. New connection and position-manager tests also need two things: the expected checksummed command frame for a given command, and a quick swipe gesture on a view. Each test should start clean and these needs should be easy to express.

Today `MainFixture.open` builds the device list with `Robolectric.buildActivity(BluetoothActivity.class).setup().get()` and keeps only the activity. That leaves nothing that can drive its lifecycle later. `close()` checks `main.isFinishing()` and, only when the screen is not finishing, calls `controller.pause().stop()`. So a test that ends with the main screen finishing, like a disconnect that sends the user back to the list, closes nothing. In every case the list screen stays created and resumed, and neither screen is destroyed. Whatever timers or handlers they started keep firing on the shared looper in later tests.

The fix is to hold the list as an `ActivityController<BluetoothActivity>` like the main screen, and to make `close()` run `pause().stop().destroy()` on both. I considered keeping the `isFinishing` guard and just adding destroy. But the guard is exactly what skips cleanup in the disconnect case, so I drop it. Each controller gets a null check instead, because `@After` runs even when `open` threw early. In that case `list` or `controller` may still be unassigned, and the old code would have thrown on `main` before reaching anything useful. I am assuming Robolectric tolerates pausing and stopping an activity that has already called finish. It probably does, but that still needs a check when the disconnect test runs.

Changing the field type means the two places that use the list as an activity now go through `list.get()`. These are the `findViewById(R.id.device_list)` lookup and `shadowOf(...).getNextStartedActivity()`. Callers outside the fixture, such as a disconnect test that asserts the list is not finishing, will also use `screen.list.get()`. The stray `System.out.println("DBG2 ...")` that prints the last Bluetooth address and active device goes away. It was only diagnostics.

For the new tests I add a static `frame(String command)`. It returns "ff", then the command, then a two-hex-digit checksum. The checksum is the sum of the command's bytes starting after the first one, which is its length, masked with `0xff`. Tests can then write `count(frame("0381cc"))` instead of hand-computing trailing bytes. It expects an even-length hex string. An odd length would throw on the last `substring`, which is acceptable for a test helper.

I also add a static `swipe(View, fromY, toY)` to open the position manager from the memory bar. It sends a down event at the view's horizontal middle, then two moves and an up event 10 ms apart. Each step shifts 10 px sideways and a third of the vertical distance, and the main looper is idled at the end. The short time span is meant to give a gesture detector enough velocity to treat the swipe as a fling. The small sideways drift keeps it from being a perfectly straight synthetic line. Whether the thresholds are met depends on the view's own detector, which the position-manager test will show.

The tests should pin down three things. After `close()`, no screen from one test affects the next, which shows up as stable results when the connection and position-manager tests run in any order. A disconnect finishes the main screen but not the list. A reconnect is followed by the state request frame built with `frame`. The swipe on the bar should open a grid with the expected cells.